Both the start command and the grid test wait for the photo grid's thumbnails by wrapping the same thumbnail check in an identical anonymous Callable passed to Screens.await. Callers should be able to wait for loaded thumbnails with a single call, so the duplicated polling code goes away.

Today Screens.thumbnailsLoaded(RecyclerView) is a plain predicate. It returns false as soon as any child's R.id.thumbnail ImageView has no bitmap. Otherwise it returns true only if the recycler has at least one child. StartApp and GridTest each build the same anonymous Callable<Boolean> around it and hand it to Screens.await. Each also declares its local grid variable final so the inner class can capture it, and imports Callable. I want the wait itself in Screens, as one method that does the polling and blocks until it succeeds.

I will replace thumbnailsLoaded with a static awaitThumbnails(final RecyclerView) that throws Exception and builds the Callable internally around the same check. The empty-grid case still counts as not loaded. I am not keeping the predicate alongside, because it has no other caller once both sites switch, though that is worth a quick search. StartApp and GridTest then drop the final modifier and the Callable import and call Screens.awaitThumbnails directly. GridTest should behave as before: after the wait, each thumbnail must match its asset.